Tapping a recommendation tile builds its click Bundle through several different AppUtils2 helpers (recommendToBundle, createBundle, toBundle, createClickBundle), depending on the screen. Every recommend tile should produce the same click payload, so the same content opens the same way wherever it is tapped.

In this adapter both cells of a row turn their RecommendData into a Bundle with AppUtils2.recommendToBundle. The Bundle is stored as the container's tag, and the click listener reads it back and passes it on. Other screens feed the same dealWithClickType path from createBundle, toBundle or createClickBundle. With four builders, the keys in a click Bundle probably vary by screen. Any fix to the payload then has to be made four times, and may be missed in some places.

I am moving every caller onto a single builder, toClickBundle, instead of picking one of the old helpers to keep, since none is clearly the general one. Here that means swapping the call for data1 and data2. The tag-based listener and the data2 null check stay unchanged. The other tile adapters and fragments change the same way. The old helpers still need a look for any remaining callers before they are dropped. A test should check that one RecommendData gives the same Bundle keys and values from every screen.